Chat messages on the home screen are unreliable. When the screen opens on a socket that an earlier screen already connected, incoming chat messages are never handled. After the screen is recreated or the handshake repeats, one message can be handled more than once. A destroyed home screen can still react to socket events. A message that arrives while no case is loaded can crash the chat screen. Also, switching between the settings and patients tabs can leave another panel showing. Each message should be handled exactly once, and each tab should show only its own panel.

Right now HomeActivity subscribes to the connect, disconnect, error and timeout events and to "get_user_details" before it calls connect. It only subscribes to "chat_message" and "chat_message_failed" inside onUserJoined, after it emits "set_user_details". That order is deliberate, because the server needs the user and device id before any chat traffic. But if an earlier screen already connected the socket, the server probably does not ask for the user's details again. In that case onUserJoined never runs and chat messages go unheard. When I see that mSocket.connected() is already true, I will subscribe the two chat handlers straight away. The handshake would be skipped in that case anyway, so subscribing early loses nothing.

Listeners also pile up. Nothing ever calls off, so every new HomeActivity instance adds another set of handlers to the same socket. Those handlers keep references to the old activity. I will add an onDestroy that unsubscribes every handler this activity registers, checking for a null mSocket first. Inside onUserJoined I will call off on the two chat handlers just before calling on. Without that, a second "get_user_details" request, or the early subscription above followed by a handshake, would register onNewMessage twice. I am removing the listener and adding it again, not keeping a boolean flag. That way registration stays idempotent and needs no extra state.

When a new message arrives, the handler looks up the case in the loaded list and probably writes the result into the static ChatActivity.caseModel. If no match is found, a stale caseModel from an earlier chat would stay in place. I will clear it to null before the lookup. ChatActivity compares caseModel.getShare_case_id() against the message, so that code also has to change: the comparison now has to treat a null caseModel as "no match" and must not throw. I still need to check any other reads of caseModel in ChatActivity for the same null case.

The tab handlers have gaps too. The settings branch never hides sharingBlockListFragment, and the patients branch never hides patientHomeFragment. I will add those hides so that each tab shows exactly one panel. Tests should check four things. With an already-connected socket, one incoming "chat_message" is handled exactly once. A repeated handshake does not cause duplicate handling. No handler fires after the activity is destroyed. A message for an unknown case leaves caseModel null and does not crash ChatActivity.